Screen-size and string helpers are spread across several near-identical utility classes, each with its own DisplayUtils: Device, CommonUtils, DeviceUtils, helpers.AppUtils, app.common.AppUtils, app.adapter5.AppUtils and others. Different screens import different copies, so a fix to how screen width or dp conversion is computed lands in one place and not the others. We want every caller, including the details screen's drag and circle-reveal sizing, to go through one shared helper, with layout and animation behaviour unchanged.

In this fragment, the drag setup computes xScale as the screen width divided by the screen width minus actionBarHeight. The circle-reveal code computes hypY as the screen width minus the slide helper's right margin plus hypX. Both read the width from Device.DisplayUtils.getScreenWidth. The file also imports app.adapter5.AppUtils, and nothing in these hunks refers to it. The other callers use yet another copy: GridSpanLookup and AspectController use CommonUtils, SearchDialog uses DeviceUtils, and CoverEditFragment uses app.common.CommonUtils for both StringUtils and DisplayUtils.

I'm pointing all of them at the single app.util2.AppUtils class. I'm not keeping Device or CommonUtils as the canonical home, because the shared class is meant to be the one place that holds DisplayUtils, StringUtils and the YouTube URL builder. In this fragment the change is mechanical. Only the owning class of getScreenWidth changes, and the formulas stay the same. I'm dropping the util.Device import and the app.adapter5.AppUtils import. Keeping the old AppUtils import next to the new one would clash on the simple name. I still need to check whether anything else in this file uses app.adapter5.AppUtils or Device before removing them.

The risk is behavioural drift. The new getScreenWidth has to return the same value and type as Device's version, in pixels and as a float or at least in a division that is not truncated. Otherwise xScale and circleDiameter change. A test should pin that, for a fixed display, the new helper's screen width and dpToPx match the old helpers, and that xScale stays greater than 1 when actionBarHeight is positive. All remaining imports of the old utility classes across the project still need a sweep.